The feed's post cards cannot show a post's tags yet. The tags list component doesn't build against the current design-system APIs. It still uses the old button view extension and the old text factory, it passes the chip under a parameter name that no longer exists, and its wrap layout cell uses a stale field name. The card therefore leaves tags out, along with other files. Bring the tags list in line with the current APIs so the feed card can show a post's tags in the same order as the post's own screen.

Right now TagsList draws its overflow counter by building a UiButton and calling the ButtonView extension on it. It gets the text from ResourceOrString.text and passes each tag to Chip as uiModel. Those APIs have moved on. Buttons are now drawn with ActionButton, which takes the UiButton as its label along with an icon colour and a background colour. The text factory is now ResourceOrString.ofText, and Chip takes uiChip. Because of this the component can't be used from the feed card, which is why the card's doc comment says its tags wait on it.

I'll keep the overflow behaviour the same: the label still reads "+overflow", tapping it still calls tagState.overflowCallback, and the background is still the customer overflow background. I'll pass iconColor as null because the counter has no icon. The WrapColumn cell's field, positionRaw, becomes position to match WrapLayoutCell, and the comment gets updated with it. The placement logic stays as it is. When the overflow doesn't fit, the last cell is removed and the overflow takes that cell's position and grid index. If no cell is left, the current values are kept. That existing logic still calls removeLast on a list that may already be empty, and someone needs to look at that separately.

Elsewhere, FileListComponent has to move to drawResourceItem and the renamed Attachment fields. The card then draws the file list and the tags after the media, before the social info. A test should cover a feed post rendering as a clickable card that opens PostDetailsActivity with its id. Ideally it would also check a post with tags beyond maxItems, to confirm the "+N" counter appears and calls the callback.